The binding classes match and notify the view model variable using a hardcoded id, 351. If the generated BR table is renumbered, for example after a new binding variable is added, these bindings silently stop accepting their view model. They should follow the generated id instead.

Right now BottomSheetReportRejectBinding's setVariable compares the incoming id against the literal 351 before calling setViewModel, and setViewModel calls notifyPropertyChanged(351). The number is only meaningful because it currently matches the viewModel entry in the generated BR class. BR ids are assigned by the data binding compiler, probably in name order, so a new variable could shift them. setVariable would then return false for the real viewModel id, and the notification would go out under the wrong id. No compile error would warn anyone.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the check and the notification cannot drift apart. The same literal is in many sibling bindings (BankSelectionDialogBinding3, TicketFilterBinding3, AlertDialogBindingImpl, and others), so they all need the same treatment. Some ids, like 220 in the bank selection binding, are still hardcoded and probably deserve a look later. A test should pin down that setVariable(BR.viewModel, model) returns true, and that an unknown id still returns false.